When a tree tower's bomb bursts, it stays in the towers' weapon list. It is only removed later, if the tower that threw it is still attacking and some enemy overlaps the blast area. Burst bombs should leave the list right away, because the blast already does the damage. The in-game actions test should check that no burst bomb is left behind.

In TreeBomb, the burst branch already handles the blast. Removal after that is conditional. It only happens when weaponThrownByRef.isIsAttacking() is true and an enemy overlaps bombCollisionArr. If the thrower has stopped attacking, or nothing overlaps, the bomb probably stays in treeWeaponVect flagged isCollideAndEndProjectile and keeps being updated and drawn. The blast has done its damage, so nothing useful depends on keeping it. I'll keep the existing attacking/overlap loop and, after that block, set isremoving = true and return true unconditionally. That way, every path through the burst branch ends with the bomb being removed. The non-burst path for an in-flight bomb is unchanged.

For the test, the lost-game scenario in InGameActionsTest already fires towers and mines. After its assertions I'll walk the engine's treeWeaponVect through LevelWinTest.field and assert that no element has isCollideAndEndProjectile set. That needs a java.util.Vector import for the cast. If the removal is lazy, the check should still catch a leftover burst bomb whose thrower has stopped attacking.